When someone registers and picks a zone in the zone dialog and a country in the country spinner, the account is still created with a fixed default region (西城区 and its parents), and the picked country may never be recorded. Registration should send the zone and country the user actually picked, and fall back to the fixed region only when no zone was picked.

In the register request branch (case 2), the code builds the three fixed region entries, RegionLv1 to RegionLv3, into addressMap on every request. Its own comment says this happens each time. So whatever ZoneSelectDialog stored there is overwritten. I will guard that block with addressMap == null, so the defaults apply only when nothing was picked. The country problem sits in CountrySelectListener. It checks registerActivity.companyList for null and size even for the country selection, when it should check countryList. So countryCode goes unset when the company list is missing or differs in size, and that listener needs fixing alongside this.

I am also swapping the bodies of initViews and loadData. The findViewById setup moves into loadData and initViews becomes empty. This is probably because of the order in which the base class calls these hooks relative to the dialog and spinner wiring, which still needs a look. A test should pick 东城区, choose the last country, register, and confirm that the stored user's RegionLv3 Id is the picked one (110101) and that the stored country matches countryName. It should then log in from the success dialog.